When a bank asks for a second authorization after the first payment authorization succeeds, the booking stays at "SECOND_AUTHORIZATION_REQUIRED" and is never booked. The payment step should have the payment provider confirm the payment again. Once the traveller completes that confirmation, the booking should move to "BOOKED" with its payment authorization recorded as "AUTHORIZED".

Today a saved card whose bank requires a second authentication gets through the first authorization, and the booking then reports "SECOND_AUTHORIZATION_REQUIRED". The step probably treats that status as terminal or just waits on it. It never launches another payment-provider confirmation, so the booking cannot reach "BOOKED". The fix belongs in the payment step. When it sees this status, it should start the provider's payment activity again with the same request code, StandInStripe.PAYMENT_REQUEST_CODE. On a RESULT_OK it should confirm the second authorization through the same path as the first, rather than adding a separate screen or request code. Other files, probably the step and the payment fakes behind requireSecondAuthentication, still need a look.

The test should cover the whole round trip with card 5556. It checks that the intermediate status is "SECOND_AUTHORIZATION_REQUIRED". It then waits for a second started activity with the payment request code and returns RESULT_OK across a pause and resume, so the step must handle results delivered while it is paused. Finally it asserts that the booking ends as "BOOKED" with paymentAuthorization "AUTHORIZED".